The column ids 9, 12 and 15 that pick the 问政, 报料 and 报纸 screens are bare numbers repeated in more than one switch. Readers cannot tell their meaning without the inline comments, and a change to any id risks places drifting apart. They should come from one shared definition.

In MainFragmentAdapter, the fragment for a DingyueList entry is chosen by switching on map.getId(). Id 9 yields a WenZhengFragment, 12 a BrokeFragment and 15 a NewspaperFragment, and the meaning of each rests only on a Chinese comment. CommonLeftActivity has the same three literals in its own switch. If the server ever renumbers a column, both switches have to be found and edited by hand, and missing one gives the wrong screen with no error.

I'll put named constants on the API class, since column ids are a backend contract and API already holds server-facing details. Both switches then reference API.WZ_ID, API.BROKE_ID and API.NEWSPAPER_ID. They must be compile-time constant ints, or they cannot be case labels. This leaves behaviour unchanged. A test should check that each id still maps to its dedicated fragment and that any other id falls through to the default path. Other literal uses of these ids elsewhere probably deserve a look too.